The account-safety screen still calls the API through the older retrofit helper and endpoint names (getApiService, createBody, bindThirdPartyAccount). Other screens are moving to the current API surface. This screen should be moved too, so the third-party bind and security-info requests keep building against the same API as the rest.

Right now ActMineAccountSafe builds its two requests, the third-party account bind and the account security info fetch, through retrofitUtils.getApiService() and retrofitUtils.createBody(signParamer). The bind goes to bindThirdPartyAccount. Neighbouring activities are being switched to getApi() with buildJsonBody, under the endpoint names the API interface uses: getOrdersByInvoice, getJobAddressList and the like. This file has to follow, or it probably stops compiling once the old accessors are gone. The bind endpoint becomes bindThirdUser. getAccountSecurityInfo keeps its name and only changes accessor and body builder.

I only touch the request construction. The compose(bindUntilEvent(DESTROY)), the doOnSubscribe loading dialog and the doFinally hide stay exactly as they are, so lifecycle binding and dialog handling don't change. A test should pin down that both calls still send the signed parameter map. It should also check that the loading dialog still hides after success, error or disposal. It's still worth confirming that bindThirdUser returns the same response type that the success handler expects.